Several activities give their log tag constant a numbered name such as TAG2 through TAG7. The numbers mean nothing and make the classes inconsistent with each other. Those activities should use the ordinary name TAG. The divider decorations on their lists are also built with a bare 1 as the orientation, and that value only makes sense to someone who already knows it. The orientation should be stated by name. Behaviour must not change: the log output and the list dividers stay exactly as they are.

In AssistWarningUploadActivity the private tag is called TAG7. It holds the class's simple name and is used in the failure and success callbacks of the push-log request. The other activities have the same pattern with TAG2 through TAG6. The suffixes look like leftovers from each class once having to avoid clashing with the others. A private static field is scoped to its own class, so every one of them can be named TAG. Renaming means updating each Log.d call in the same class. The value still comes from getSimpleName, so the log output is unchanged.

Both recycler views here, recyclerView for the push logs and areaRecyclerView for the area picker, add a DividerItemDecoration with the literal 1. In the support library that int is the orientation, and 1 is VERTICAL, so naming the constant DividerItemDecoration.VERTICAL keeps the dividers as they are. I could swap in a different divider or decoration, but that would change how the lists look, which is beyond the scope. I keep the GridLayoutManager with one column as it is.

The divider edit also applies to the sibling screens: WarningUploadActivity, GovWarningUploadActivity, GlobalBroadcastActivity and the detail screens with three-column grids. The TAG renames also cover SettingActivity, WebViewActivity, PdfHelpH5Activity and WebViewRemoteActivity. I still need to search for any other reference to the old numbered names so nothing is left that fails to compile. Nothing here needs a new test. Compiling and a quick look confirming the lists still show horizontal separator lines between rows is enough.